The capture-mode mapping in LogEvent's getCaptureMode compares shotMode against bare integers such as 6, 16, 18, 17, 7, 12, 5, 23, 8, 3 and 13. A reader cannot tell which camera mode each number stands for without looking elsewhere. If a mode's value is ever renumbered, the logging silently reports the wrong capture mode. Neighbouring checks already use named helpers like SettingsHelper.isProFamilyMode, so the magic numbers are also inconsistent with them. The mapping should refer to the camera modes by their meaning, and the reported capture-mode strings should stay exactly as they are today.

Today getCaptureMode branches on shotType and then compares shotMode against literal integers. For SINGLE shots, 6 maps to depth, 16 to segmentation, 18 to single bokeh, 17 to night, 7 to mono, 12 to spot color, 5 to ultra wide and 23 to filter. Pro-family modes go through SettingsHelper.isProFamilyMode. MULTI checks 7 for mono, plus the pro family. VIDEO checks 8 for mono, 3 for slow-mo and 13 for timelapse. There is also a comment that refers to "mode 3". Each literal is meant to match a mode identifier defined in SettingsManager, but nothing in the code ties the two together. That is the whole problem: the code is hard to read and breaks easily if the values change.

My plan is to replace each literal with the matching SettingsManager mode constant: MODE_PHOTO_DEPTH, MODE_PHOTO_SEGMENTATION, MODE_SINGLE_BOKEH, MODE_PHOTO_LOWLIGHT, MODE_PHOTO_MONO, MODE_SELECT_COLOR, MODE_PHOTO_ULTRA_WIDE, MODE_PHOTO_FILTER, MODE_VIDEO_MONO, MODE_VIDEO_SLOW_MO and MODE_VIDEO_TIMELAPSE. I will also reword the slow-mo comment so it names the constant instead of the number. I am keeping the if/else chain rather than turning it into a switch or a lookup table. It sits next to the isProFamilyMode call, which a switch over constants cannot express cleanly, and keeping the structure makes it easy to confirm the change is purely cosmetic.

The main risk is a wrong pairing. I need to check in SettingsManager that each constant's value equals the literal it replaces: depth is 6, segmentation 16, single bokeh 18, lowlight 17, photo mono 7, select color 12, ultra wide 5, filter 23, video mono 8, slow-mo 3 and timelapse 13. The night capture mode maps to MODE_PHOTO_LOWLIGHT, and the naming differs there, so that pairing deserves an extra look. The order of the branches stays the same. That matters if any pro-family mode value overlaps one of the single-shot constants, because the earlier comparisons still win. The file probably already imports SettingsManager, and that needs confirming. No other files need to change.

A test should call getCaptureMode with each SettingsManager constant under the relevant ShotType and assert the exact CAPTURE_MODE_TYPE_* string returned. Those cases should include VIDEO with MODE_VIDEO_SLOW_MO returning CAMCORDER_SLOWMO, and MODE_PHOTO_MONO returning different results for SINGLE and MULTI. Ideally the test also asserts the constants' numeric values, so the behaviour is pinned to what the old literals produced.